When opening the driving-licence (Fuehrerschein) rule panel, a persistence failure while filling the combo box and setting the initial rule can leave the panel without its combo box. The panel should still show a filled combo box with a usable rule, and the error should be logged.

Right now the constructor fills the fuehrerschein combo box and sets the initial rule inside a transaction on the default EntityManager. If a PersistenceException is thrown, the catch block only gets the default entity manager again and rolls back. Nothing is logged, and nothing rebuilds the UI. If the exception happens before the combo box is filled or added, or before the rule is set, the user sees an empty or half-built panel. The existing comment even says this can happen.

In the catch block I will first log the exception through LOG.error. Then, if getRule() is still null, I will fill the combo box from FuehrerscheinRule.Fuehrerschein.values() using ValidationComponentCreator.fillComboBox, add it to the panel, and set a new FuehrerscheinRule. Guarding on getRule() == null avoids replacing a rule that was already set. One edge case still needs a check: if the failure came after the combo box was added but before the rule was set, it could be filled and added twice. I will also make sure Arrays is imported.

The rollback stays in place after this recovery. A test should force a PersistenceException and then check that the panel holds a filled combo box and a non-null rule.